The tutorial screen's code is harder to read than it needs to be. The page-change listener's callbacks use meaningless parameter names (i, v, i1), and getUserGuide builds the callback in a throwaway local only to return it. I want it tidied so the intent is obvious, with no change to how the tutorial behaves.

In TutorialFragment, getUserGuide creates a Utils.BackendCallback, assigns it to a local named backendCallback, and returns that local at the very end. The local serves no purpose, so I return the anonymous callback directly. Inside onSuccess, the OnPageChangeListener on bnrTutorial has callbacks whose parameters are named i, v and i1. That hides the meaning, especially in onPageSelected, where i is compared with end_index (getRealCount() minus one) to choose between "下一步" and "開始使用". I rename them position, positionOffset, positionOffsetPixels and state, matching the listener's meaning.

This is purely a readability pass, like the same cleanup in other fragments that inline requireActivity() and rename lambda parameters to failureResponse. Behaviour must stay identical: the label check keeps the same inequality and end_index stays as it is. onFailure stays empty. A test, if any, only needs to confirm that the label still reads "開始使用" on the last page and "下一步" on every other page.